When a save on an admin page is refused for a validation error, the page that comes back should still be usable. Today the profile add page can return with the error but with its select lists empty or without the values the admin picked, so everything must be re-entered. The user and profile pages should show the error, keep what was typed or chosen, and offer their full option lists again. Tests should hold both pages to this.

In ManageProfileAction, when validation fails in addProfile mode, the action saves the errors and returns the input forward. Nothing rebuilds the attribute lists that the page's selects read from the request, so the add page probably renders without its options and without the chosen value. My plan is to fetch the add page's attributes again through ProfileFacade.findAttributes(1), copy each typed value from the form's attribute at the same index, and put each attribute's value options into the request under its collection name. Rebuilding this in the JSP or in the form's validate would split the work from the code that builds these lists for a normal add, so the action is the better place. Edit mode keeps its existing path. One edge case still needs a look: the copy assumes the form posted as many attributes as findAttributes(1) returns.

The tests go in AdminPagesTest. For the profile, I post a save with profileId 0, mode addProfile, an empty profileName, Serial as the console type and 9600 as the first attribute. I check that the page shows error.profilename.required and that the 9600 option comes back selected. For the user, I create one, then save it in edit mode with localPassword true and no password, a typed department and the Orange theme. I check that the password error appears, the typed department is kept, an option with value 3 is selected and the Orange option is listed.